ImageViewRatio reads its custom XML attributes through a styleable array imported from an unclear `unnamed` helper rather than from the app's generated resources. The widget should resolve its ImageViewRatio attributes from the app's own resource class so it builds and inflates reliably.

Right now readAttributes calls obtainStyledAttributes with WidgetStyleables.ImageViewRatio from the `unnamed` package. It then reads ratioWidth with a.getFloat(2, -1), where -1 disables the ratio. This is part of a wider effort to move off the `unnamed` helpers. Another activity is already switching to real library imports such as RxJava schedulers, EventBus and ContextCompat, and it already imports com.movies.free.app.download.R. The natural source for the attribute array is R.styleable.ImageViewRatio from that same package. I prefer that to a hand-kept styleable array, because aapt generates it from the declare-styleable.

The index 2 in getFloat stays as it is. That makes the attribute order in the declared styleable important. Index 2 has to still map to the ratio-width attribute, and the other indices in readAttributes need a look against the generated order. I also need to confirm a declare-styleable named ImageViewRatio exists in the app's attrs resources. A test should inflate the view with and without ratio attributes and check that ratioWidth is read correctly and falls back to -1 when it is unset.